When the host answers a request with a failure reply that holds only the status code and no message text, the agent throws an index-out-of-range exception instead of returning false. The call should fail normally, and getError() should report the code by itself.

Today VAAgent takes any first field other than "0000" as a failure. It then builds m_sError from vReturn.get(0) and vReturn.get(1) with no check on the size. When the host sends only the code, for example "0091", get(1) throws. The caller gets an exception rather than false and a readable error. VAAgentAPI copies the same pattern in its else branches, so every one of those sites needs the same change. I keep the format as code, space, text. When a second field exists I add its trimmed text, and otherwise an empty string. The error then reads "0091 " with the trailing space. That keeps the message shape the same for callers and avoids a separate code path.

A test should run a loopback host that replies to signonClient with a single field. It should check that the call returns false and that getError() equals "0091 ".